The promotion code refers to its reactive streams through an unclear type named `ehp`, with operators called `a` and `b`. Nobody can tell what these calls do, which makes the "first promotion per carrier" use case and its neighbours hard to read, review and change. Every stream in the repository, store, source and use-case layers should be typed as RxJava's `rx.Observable`, with the operators called by their real names.

`FirstPromotionsTask.buildUseCaseObservable` fetches cached promotions for Mobifone, Viettel, Vinaphone and Vietnamobile through `repository.fetchPromotionsByCarrier`. It combines the four streams with `ehp.a(p1, p2, p3, p4, combiner)`, and the combiner keeps the first entry of each list that is non-null and non-empty. A static call with four sources and a four-argument function could be `Observable.zip` or `Observable.combineLatest`, so I'm replacing it with `Observable.zip`. The same letter means something else elsewhere: in `SaveMoreItemsTask` the instance `.a(fn)` is `flatMap` and static `ehp.b(x)` is `just`. So I have to read each call site by its shape, not map the letters blindly.

The type runs through `PhoneRepository`, `AppRepositoryImpl`, `PromotionStore`, `RemotePromotionStore`, `PromotionSource` and the other use cases, so they all change together. Otherwise the signatures won't line up. I'm keeping the raw `Observable` return type of `buildUseCaseObservable`, because the `UseCase` base class probably declares it that way; that still needs a look. Behaviour should not change. zip emits only once all four carriers have emitted, so if one cached stream never emits, nothing comes out, and if one errors, the error comes out, exactly as now. A test should feed four lists, some empty or null, and check that the result holds only the first item of each non-empty list.